The chat tests cover opening a private chat from the message list and the group member grid. They do not cover three behaviours users depend on.

First, when someone outside an archived group opens it, they should see the "该患者已归档" notice, and the group menu should be hidden and disabled.

Second, the mute switch in group info should silence the group, still show as on when the screen is reopened, and turn notifications back on when switched off.

Third, tapping the icon at the right end of the message-list title should mark every conversation read. Tapping elsewhere on the title should not.

Each test should also start from a clean IM state.

Today `connectIm` in `ImSession` calls `IMManager.getInstance()` and runs `initRongIM` and `init` against the Robolectric application. `IMManager` is a singleton, so whatever a previous test built is reused. That includes its unread-count LiveData, which is tied to the earlier test's main looper. For the existing tests this probably goes unnoticed, because they only read views. The new unread-count test asserts `getTotalUnreadData`, `getPrivateUnreadData` and `getGroupUnreadData` values, so a stale manager would give wrong or stuck numbers.

I want each test to behave like a fresh app process. The cleanest fix that touches no production code is to clear the private static `instance` field of `IMManager` through reflection inside `connectIm`. The other option is a test-only reset method on `IMManager`. That adds API to shipping code for the test's sake, and I'd rather keep the hack inside the helper. Reflection makes `connectIm` throw `Exception`, so every caller has to declare it. `privateChatFromTheMessageListShowsTheSentText` needs `throws Exception`, and I still need to check the other callers of `connectIm` across the suite.

For the archived group, I sign in with records for "13800000102", connect as that user's temp IM id, and start the group chat for "100101300000001-8" through `HealthCenterFragment.startGroupChat`. Then I build `ConversationActivity` from the next started intent. The toast arrives asynchronously, so I reset `ShadowToast` before building and then await its text. The test pins the exact text "该患者已归档", and that `im_group_conversation_img_right_layout` is both GONE and not enabled. Hiding alone would let a stray click through.

For muting, I open `CommunicateGroupInfoManageActivity` with `GROUP` and assert the `tct_group_switch_button` starts unchecked. After clicking it, I read the status back from `RongIMClient` and expect DO_NOT_DISTURB. A second activity built from the same intent must show the switch checked. That proves the state comes from the IM side and is not left over from the old view. Clicking again must restore NOTIFY. Before that final assertion I wait for the member grid to report two items, so the activity's asynchronous loading has settled. That count is specific to this group's fixture and probably needs confirming there.

For mark-all-read, I connect as "patient-4" and set the account id to "officer-4" and the group id to "100101300000001-9". I assume `IMManager` needs these to split unread counts into private and group. I then receive one private message and two group messages and assert the counts are 3, 1 and 2 before touching anything. After laying out `ConversationListActivity`, I dispatch a down event at x = 1 on `common_main_title`, and the total must stay 3. That is the negative case: the whole title must not act as the button. A second down event lands just inside the right edge, at width minus right padding minus one, which is within the trailing icon. After that all three counts must drop to 0.

One detail needs a look. I only send ACTION_DOWN, so the title's touch handler has to react on down rather than up for this to pass. If it reacts on up, the test should send an up event as well.